The test fixture's two row view models, the one for plain items and the one for section headers, each repeat the same setup. That setup is the events list, the text field, the layout params, the framework one-line layout and the text lookup. The fixture should keep that shared row setup in one place, so that adding another text row type or changing the layout doesn't mean editing several copies that can drift apart.

Today ItemViewModel and SectionViewModel both extend ViewModel directly. Each one holds its own events list and TextView. Each constructor sets RecyclerView.LayoutParams with MATCH_PARENT by WRAP_CONTENT. SectionViewModel returns android.R.layout.simple_list_item_1 from getFeedLayoutId, and both classes look up android.R.id.text1 in initViews. Only the model type and the binding/event code differ. I'll lift the shared part into an abstract, package-private generic base, TextViewModel<MODEL extends Model> extends ViewModel<MODEL>. That base holds the fields, the constructor, getFeedLayoutId and initViews. The two subclasses keep only a constructor that forwards context and events, plus their own overrides further down. I'm choosing a generic base over having SectionViewModel extend ItemViewModel because their model types differ (Item versus HeaderModel), so inheriting one from the other wouldn't type-check cleanly.

The events and text fields stay package-visible, so any tests that read them keep working. ItemViewModel stays public. The base is abstract, so it can't be instantiated by mistake. The existing list tests that build these rows should still pass unchanged, and that is the check I care about. This is a fixture refactor, and it shouldn't change how any row behaves.